The test helper that swipes a RecyclerView upward uses a fixed starting point of 400 pixels and fixed 30-pixel steps. That only works when the list happens to be laid out tall enough. The paging test in DianShowTypeTest relies on this swipe to trigger loading the next page, so the swipe is fragile. It should scroll a consistent share of whatever height the list has, without flinging.

Right now swipeUp first calls item(list, 0), which probably forces the list to lay out. It then presses at y = 400, moves up in steps of 30 for nine moves, holds still for the last few moves, and lifts at y − 270. The touch coordinates don't depend on the list's real size. If the list is short, 400 can be below its bottom edge. If the list is tall, 270 pixels barely scrolls it. Either way, reaching the end of the list, and so triggering the load of the next page, is unreliable. I'll make the gesture proportional: start at 80% of the list height and move in steps of 5% of the height. Nine steps covers about half the list, and the lift happens at the last move position. Before the gesture I'll just call idle() rather than fetching item 0, so the helper no longer depends on that item existing. The timing stays the same: short 30 ms steps, then longer 150 ms holds, so there is no fling.

Since each swipe now covers only half a screen, one swipe may not reach the bottom. The paging test should repeat swipeUp, up to a bound, until the adapter reaches 12 items. Then it should swipe some more times to confirm that no further page loads. It should pin down that the count is exactly 12 and that item 11 is 翻页店11.